The stored access token now reads as null when it is missing or empty, but the user endpoints (get, update, delete) still demand a non-null token. Callers must invent a value or force-unwrap and crash. A missing token should be accepted, and the request sent without it.

Today getUser, updateUser and deleteUser in UserApi take the Authorization header as a non-null String. The token now comes from a local source whose accessToken is String?, and a missing key and an empty stored value both read as null. Every caller is therefore stuck. It can use !!, which throws when the user has no token. Or it can fall back to an empty string, which probably still sends an empty Authorization header.

I'll make the header parameter String? on all three methods, and on the registry calls in DevicesApi too. Retrofit drops a @Header whose value is null, so the request simply goes out without one. The server's rejection then arrives through the existing NetworkResponse error types instead of as a crash. The call sites still need a look: any that add a prefix to the token, or use ?: "" or !!, should pass the value through unchanged. A test should check that a null token produces no Authorization header and that a real token is sent as is.